The scorecard portlet view model chains its RxJava operators through short, unclear names such as o0, K, x0, i0, K0, k and i. Nobody can tell from the code what the scorecard stream does. It should use the standard, readable RxJava operator names and keep exactly the same behaviour, so the stream can be reviewed and maintained.

Right now `scorecard` takes `refreshRelay`, seeds it with `UnitValue`, and flat-maps each emission into `createScorecardStream`. That stream switches on `scorecardIdRelay` into a Single-returning `loadScorecardFor`, replays the last result, and shares it while subscribed. `loadScorecardFor` shows the loading indicator on subscribe and hides it when the Single terminates or is disposed. Mapped to readable names, these are `startWithItem`, `flatMap`, `switchMapSingle`, `replay(1)` plus `refCount()`, `doOnSubscribe` and `doFinally`. I use `doFinally` rather than a terminate-only hook so the indicator also hides when a newer id cancels the previous load. The `.a(AppSchedulers2)` call I leave alone, because its meaning is unclear and I won't guess at it.

The same renaming runs through the dashboard use case, the web portlets loader and the remember-me store, so the whole codebase reads consistently. A test should check that a refresh plus an id emits one loaded scorecard. It should also check that loading shows and then hides, including when a second id supersedes the first, and that late subscribers get the replayed value.